The MedBrain input view, and several case tag views alongside it, look up their layouts, view IDs, colours, drawables and strings through per-module wrapper classes such as MedBrainResources and CaseResources. They do not use each module's generated R class. This indirection is non-standard and out of step with the rest of the Android code. Every new resource has to be mirrored in the wrapper before it can be used, and it hides resource lookups from normal IDE and lint tooling. These views should reference their module's resources directly, with identical visual behaviour and the same focus and toggle logic.

MbInputView currently imports com.lorvario.medbrain.MedBrainResources and reaches through it for everything. That covers the home_dzj_view_medbrain_input layout, the edit, tv_suffix and tv_uncheck_item IDs, and the common_main_color and common_font_second_class colours. It also covers the two drawables that switch the uncheck item between its selected and unselected look. The focus listener and the toggle branch pick between these styles, and getLayout inflates with this as root and binds the three child views. None of that logic is wrong. The problem is only the wrapper layer, which duplicates what the generated R class already provides and needs upkeep whenever resources change.

The fix is to import com.lorvario.medbrain.R and swap each MedBrainResources.x.y for R.x.y with the same resource name. Names stay identical, so the view should render exactly as before: same colours, same backgrounds, same inflated layout and same bound children. I could also replace the deprecated getColor and getDrawable calls with ContextCompat while I am here, but that is a separate concern. I leave it out so this stays a pure reference change. Doing the switch module by module, not keeping the wrapper as an alias, means the wrapper can eventually go away entirely.

The same switch applies in the cases module. MbMultipleChoiceTagView, CaseClinicalOtherView and MbRadioWithSelfInputTagView move from CaseResources to com.galdalix.expert.cases.R. That includes their protected int defaults such as emptyTextRes, otherHintRes, hintResource and placeholderResource, which subclasses may override. These still hold string resource IDs, just sourced from R. Other files reference the wrappers too, so I need to search for any remaining MedBrainResources or CaseResources use before thinking about deleting those classes. I also have to confirm that every referenced name actually exists in the module's R. This matters most for the common_* resources, which probably come from a shared library and must be visible through the module's merged R. If they are not, compilation fails rather than misbehaving at runtime, which at least makes mistakes obvious.

There is no behavioural change to pin down. The useful check is that the project compiles with the wrapper imports gone. A simple UI or instrumentation test on MbInputView should also confirm that focusing the edit text restores the common_font_second_class colour on the uncheck item, and that the toggle applies common_main_color.